Looking up a channel application by its apply id always comes back empty, even when a matching record is stored for the current user. Deleting an application by id also does not remove it. Both should work on the stored channel application records.

In the channel apply store, `queryById` builds a query on the `ChannelApplyBeanDao`. The query filters by the current user's id (`ChatManager.Instance().getUserId()`) and by `ApplyId`, and it calls `.list()`. It then throws that result away and returns null every time. So no caller can ever get a record back. `deleteId` has a similar problem: it calls `deleteByKey` on `getLocalMessageDao()`. That deletes a local message whose key happens to equal the id, not the channel application. That can quietly delete an unrelated message.

I'll keep the query and return its first element, or null if the list is empty. The return type only allows a single bean, so I don't need to change the interface. For the delete, I'll switch to the channel apply DAO's `deleteByKey`. I still need to check that the entity's primary key is the same id callers pass in, rather than `ApplyId`.

Tests should cover these cases:
- A stored application is found for its owner.
- A lookup with another user's id returns null.
- After a delete, the application is gone.
- A delete leaves local messages with the same key in place.